Tapping the back button and the home/title button while the app is offline is never exercised, on either the main screen or the second screen. Both screens carry these controls. They should handle a tap while the no-network state is up without throwing, and that should stay covered so the offline path does not regress quietly.

The offline test builds MainActivity with no active network. It asserts that the no-network view is visible and that rl_web_content is gone. It then marks the connection as connected and later checks the visibility again, ending with the no-network view visible and the web content gone. Nothing in it touches ibt_back or tv_main. So whatever those click handlers do when there is no page loaded is never run. MainActivity2 also has views with those ids, and its offline behaviour is untested here too.

I'll add the two clicks on the first activity right after the offline assertions, before connectivity flips, so they run in the offline state. I'd rather fold this into the existing test than start a separate one, because this test already sets up the connectivity shadow. A back tap might finish the activity, so I need to check that the later visibility checks still read sensibly afterwards. At the end I'll build a MainActivity2 and click the same two controls. It gets created under whatever connectivity the test has left behind, probably not the clean offline start, and I should confirm that. That needs the MainActivity2 import. For now the test only pins that the handlers run without throwing. It does not pin where they navigate, since that is probably still in flux.